PreRegistroEnviar, the pre-registration payload the app sends, carries read accessors (getNombres, getApellidos, getTipoDocumento, getNumeroDocumento, getTipoRegistro, getCiudad, getDepartamento, isEnvioCorreo) that nothing in the app calls. They add noise and unused-code warnings. The model should keep only what the app actually uses. The request sent to the server must stay exactly the same.

PreRegistroEnviar is a plain data holder. The registration screen fills it through its setters and then hands it off to be sent. Its getters are probably never called from our code, so they are dead weight. The same pattern shows up in the other models: outgoing objects only need setters, and incoming JSON items only need getters. So I trim each class to the side it really uses. I keep the fields and every setter, because callers still populate the object with them. I don't touch the class more broadly, for example by turning it into a constructor-built immutable object, because that would ripple into the callers.

The real risk is serialization. If the object becomes JSON through a field-based library such as Gson, dropping the getters changes nothing on the wire. If a bean-based mapper reads it through getters, the properties would silently disappear from the request. I still need to check which library the sending code uses. I also need to confirm that no reflection, logging or test code calls these getters by name. A test should serialize a fully populated PreRegistroEnviar and assert that every field, including envioCorreo, appears with the value it was given.